The application class leans on in-house wrappers whose names are unclear. Background scheduling goes through a project-specific request builder, constraint constant and manager singleton. Rx code uses its own container, subscription types and a one-letter composition method. The lock-screen contract exposes two methods whose names say nothing about what they do. This makes the code hard to read, review and update alongside the real libraries. The activity report should run on the standard Jetpack scheduler, repeat every 30 minutes on a connected network and leave exactly one pending job per launch. The other call sites should use standard library types and descriptive names.

Today `scheduleActivityReport` builds a `BackoffWorkRequest` for `ReportWorker` with 30 minutes, attaches the `WorkConstraints.CONNECTED` constant and the tag "user_acitive_report", and finishes with `buildRequest()`. It then cancels by that tag through `WorkManagerInstance` and enqueues the new request. Whether that builder actually repeats is unclear. Its comment talks about backoff based on 30 minutes, but what the job needs is a repeating report, so I'm going straight to androidx.work. I'll build a `PeriodicWorkRequest` every 30 minutes with a `Constraints` that requires `NetworkType.CONNECTED`, and use `WorkManager.getInstance(this)` for the cancel and the enqueue.

I'm keeping the cancel-then-enqueue shape rather than moving to unique periodic work. It keeps the "one pending job per launch, not a growing queue" behaviour the existing comment describes, and it keeps the change small. I'm also deliberately keeping the misspelled tag. Any job already queued on a device carries that string, and renaming it would stop the cancel from reaching it, which would leave two reports scheduled. `ReportWorker` probably has to extend the androidx `Worker` for the builder to accept it, and the build needs the work-runtime dependency. Both still need a look. So does the question of whether default WorkManager initialization is in place, since `getInstance(this)` relies on it.

The lock check in the activity lifecycle callback uses `ac()` and `u(false)` on `LockActivity`. I'm renaming these to `isLocked()` and `setLocked(false)` and updating the comment to match. The logic stays the same. When the activity reports true, `needShowLockView` becomes false, the flag is reset and `lockCheckPending` is cleared. Because this is a contract, every class implementing `LockActivity` has to be renamed in the same pass, or the build breaks.

`loadCountryCode` calls `.a(Schedulers2.ioToMainTransformer())`. This should become the standard `compose`, which assumes `getCountry()` returns a real RxJava type, and that is worth confirming. For the same reason, `AntivirusScanAppView` moves from `DisposableContainer` and `Subscription` to `CompositeDisposable` and `Disposable`. That means `AppsManager.loadIconInto` has to return a `Disposable`. Its null return for "nothing to track" still has to be tolerated, and the lazy creation of the composite stays as it is. The now-unused `app.ads` imports go, and any other users of those wrappers need checking before the wrappers themselves can be dropped.

A test should pin down three things. First, scheduling twice leaves exactly one enqueued, periodic job under "user_acitive_report", with a 30-minute interval and a connected-network constraint. The WorkManager test helpers make that straightforward. Second, a `LockActivity` that reports locked suppresses the lock view and ends up with its flag reset to false. Third, the country-code chain still delivers to `SuccessConsumer` on the main thread and routes errors to `ErrorConsumer4`.